When the server answers a monthly sign-in request or a list request with a non-zero code and a body, that answer is saved to the cache. Later it is loaded back and treated as a success. Only successful answers should be cached, so that an error never shows up later as valid data.

At present, both loadMonthSignInfoRequest and loadListRequest run the transformer on the response body and pass the result to the save-cache callback on the IO dispatcher whenever it is non-null. Nothing checks the AppResult code first. A refusal like code 40001 with a body therefore gets stored, and the next call's loadCache path can hand it back as though it had succeeded. The existing comments even say the cache is written before the code is checked. The smallest fix is to put the code-0 check at the point where the cache is written, so saving only happens for a code-0 result. Where the error branches and the success callbacks sit in each function still needs a look so their behaviour is left unchanged. Both comments also need rewording.

For the test, I give each request its own in-memory saveCache and loadCache, and the api always returns code 40001 with a non-null body. One request is a MonthlySignIn and the other an AppListResult run through AtSeriesManagerVM. I call both twice. The api should be hit four times, which shows nothing was served from the cache, and the success callback should never fire.